The password helpers in the utils package are still imported and called as top-level extension functions. They are meant to be reached as members of `MailUtils` instead. Callers such as the confirm-password visibility toggle need to move over so the project keeps compiling. Toggling behaviour must stay the same.

`RePasswordCheckListener` imports `com.game.mail.utils.setPasswordVisibility` as a top-level extension and calls it on `binding.inputRePassword` with the checked state. It then moves the caret to the end, or to 0 when the text is null. The helpers are being moved onto the `MailUtils` object as plain functions that take the view as their first argument. Other helpers such as `getAppContext` are already imported from `MailUtils`. Once the top-level function is gone, this import will no longer resolve. I'll import `MailUtils.setPasswordVisibility` and pass the field in explicitly. Keeping a top-level alias would just leave two ways to call the same thing.

The caret-reset line does not change, and the call still runs inside `with(fragment)`. The same edit is needed in `PasswordVisibilityListener2`, the login, reset and config fragments, and the other callers of `disablePasswordMask`, `getStatusColor`, `toJson2`, `md5Hex` and the rest. A test should check that toggling still switches the mask and leaves the cursor at the end of the text.